The transaction status line on the receipt screen runs the transaction type straight into the status words. "SALE" shows as "SALESuccessfully Transaction", and a missing type shows as "nullSuccessfully Transaction". The line should read naturally, with a space after the type. When there is no type, it should show just the status words.

Right now `tvStatus` is set from `wposResponse.getString("transaction_type")` with "Successfully Transaction" concatenated directly after it. There is no separator. When the key is absent, `getString` returns null, and string concatenation turns that into the literal "null". I'll use the two-argument `getString("transaction_type", "")` so an absent type becomes the empty string. Then I'll join the parts with a single space and `trim()` the result, which drops the leading space when the type is empty. I prefer this to an explicit null check with two branches: one expression covers both cases. I also need to update the comment above the line so it describes the new output.

The instrumented receipt test currently asserts "purchaseSuccessfully Transaction" on `tvStatus`. It needs to expect "purchase Successfully Transaction" instead. A test with no transaction type should expect exactly "Successfully Transaction". I should also check whether any other screen builds this status text the same way.